When an expander can't fetch a remote playlist because of an IOException, it quietly falls back to treating the URL as a single stream. Playback then attempts a bogus entry and the user is never told anything went wrong. The expansion should fail visibly so callers can handle it.

Right now, expand() catches the IOException from fetchStreams(url), prints the stack trace and sets streams to an empty list. The isEmpty() check that comes next treats that the same as a playlist with no entries and adds the raw URL with an empty second field. A network or read failure ends up looking like a one-item playlist. build() is documented as never returning null, so callers have no way to see the failure. I'd rather mark the loader state as FAILED in the catch, leave the loop straight away, and have build() return null when the state is FAILED. I'll update the doc comment to match. Throwing out of expand() or build() was an option too, but the state field is already there, and returning null is a smaller change for callers.

Breaking out of the loop drops the remaining URLs and any items already collected. That's fine because build() throws all of it away on failure anyway. A genuinely empty playlist that was fetched successfully still falls back to the URL itself, as before. Every caller of build() has to be checked for null, since they probably assume a result today. A test should stub fetchStreams to throw and assert that build() returns null. It should also confirm that an empty successful fetch still produces the single-URL entry.